The event-bus handlers in the account-folder list controller, and in the other fragments and controllers that subscribe to bus events, are marked with an annotation whose name, `h` from package `com.e.a`, tells a reader nothing. The handlers should carry Otto's standard `@Subscribe` annotation instead. That way anyone reading the code can see at once that these methods receive bus events, and the handlers keep being registered and called through the Otto bus the project uses.

In this controller, five public one-argument methods are marked `@h`: `onTriggerRefresh`, `onLoadingChanged`, `onLoadMoreButtonClick`, `onGroupListScrollToBottom` and `onUpdateFolderListEvent`. Their shape fits Otto handlers, but the `com.e.a.h` import hides that. I'll switch the import to `com.squareup.otto.Subscribe` and put `@Subscribe` on each of these methods. I'm not touching signatures, parameter types or bodies, so the routing by parameter type stays as it is. Some pairings look odd, such as `onTriggerRefresh` taking a `DismissEvent` and `onGroupListScrollToBottom` taking a `ClearCardsEvent`. Changing those would change which posts reach which handler, so it is a separate question and stays out of this change.

The same swap is needed everywhere `@h` marks a handler. That includes UnifiedDraftFragment, InboxFragment, UnifiedInboxFragment, both SP event controllers, UnifiedInboxListEventController and GroupCardDialogEventController, plus any remaining files. A missed spot would probably go unnoticed: that handler would quietly stop receiving events. I still need to check that the bus instance is Otto's `Bus`, so it actually scans for `@Subscribe`, and that the Otto dependency is on the build path. A test should register this controller on the bus and post each parameter type once, for example `DismissEvent`, `LoadMailEvent` and `ScrollEvent`. It should then confirm that the matching handler runs exactly once.